The radar-chart code in the report screens uses meaningless local names such as progressList3, textList3 and a loop variable called s. In this activity, that makes it hard to see that one pair of lists only collects entries with long type names. Rename these locals so they describe what they hold, without changing what the radar chart shows.

In this activity, the loop over data.extendList checks each entry's typeName. If the name is null or shorter than 7 characters, its label (typeName + rightRate + "%") goes into textList and its rate, parsed as a double and truncated, goes into progressList. Otherwise both go into progressList3 and textList3. Every entry also adds a zero to oldList. Afterwards, if any long-named entry exists, only the first one is inserted at index 0 of both radar lists. The names progressList3, textList3 and s say nothing about this, so a reader has to reverse-engineer the split. I will call them longProgressList, longTextList and bean.

This is a pure rename, so behaviour must not move. The null/length-7 condition, the toDouble().toInt() truncation, the index-0 insertion of only the first long entry, and the one-zero-per-entry oldList all stay exactly as they are. That includes the existing mismatch: oldList can be longer than the other two lists when several long names exist. I will not touch that here. Sibling screens get the same kind of renames so the naming matches across them. A test, if written, should pin that the label and progress lists are identical before and after, including the case with several long names.